The runtime meta-object dispatchers for the XML reader, reader options, reader exception, writer and writer options all begin each dispatch method by copying the incoming receiver into a local variable, thisRef. Every switch case then passes that alias on to impl instead of the parameter. The copy does no work: it is never reassigned and never checked. It makes readers stop and wonder whether it hides some meaning. I want these dispatchers to pass the receiver parameter straight through, with identical behaviour. The goal is to make the generated-style glue easier to read and keep consistent across the XML family.

Today callMethodN and getPropertyN in the XML reader meta-object both open with Object thisRef = receiver. The switch over number then forwards thisRef as the first argument to each impl method. That covers next, skip, nextTo, the readContentAs methods, the attribute and namespace-declaration accessors, and properties 0 to 9 from getName through getXmlVersion. The local is written once and read only as an argument. It is never reassigned, checked for null, cast or wrapped. So it is a pure alias of the parameter, and removing it cannot change what impl receives.

Keeping the alias has a real cost even though it is harmless at runtime. A reader reasonably asks why the copy exists. Maybe the receiver gets swapped somewhere? Maybe it matters for a lambda capture? Neither is true here. The same pattern sits in the sibling dispatchers: XmlReaderExceptionRtMetaObject.getPropertyN, XmlWriterRtMetaObject.callMethodN, and the get/setPropertyN pairs of the reader and writer options meta-objects. I plan to treat them as one cleanup so the family stays uniform. Fixing only one class would leave the inconsistency that prompts the question in the first place.

One alternative is to keep the local and give it a clearer name. That only moves the puzzle around. Another is to rename the parameter itself to thisRef. That would ripple into the overridden signatures and drift from MetaObjectBase's naming. Passing receiver directly is the smallest change and matches the parameter name the contract already uses. I leave everything else exactly as it is. That covers the (String) casts on params[0], the MetaUtils.asInt index conversion with its 0 default, MetaUtils.asNum on the counts, and MetaUtils.nullToUndef on attributeValue. In the other classes it also covers asNumUndef on line and column, the Boolean casts in the option setters, the null return after writeEndDocument, and the reversed params[3], params[2], params[1] order for writeDocumentType. The default branches keep throwing IllegalStateException with the number as message.

Edge cases are the same before and after, because the alias changes no value. A null receiver still reaches impl as null. An out-of-range number still throws. A non-String first parameter in nextTo or attributeValue still fails the cast with ClassCastException. Wrong types in the setters still fail their casts, and a null value still passes through to the setter. I need to take care with the rewrite so that each case still passes receiver in the first slot, and so that no case accidentally picks up a params entry instead. The comment-laden cases 7, 8 and 13 deserve a second glance to keep their explanatory comments intact.

Beyond these five classes, any code generator or template that emits the thisRef pattern probably needs the same adjustment. If it does not change, regenerated files will reintroduce the alias. That still needs a look. No public signature changes, so callers of callMethodN, getPropertyN and setPropertyN are unaffected.

For tests, the useful thing to pin down is that dispatch is a faithful pass-through. Use a recording stub for impl and call each method and property index. Assert that the first argument impl sees is the identical receiver object. Also assert that converted arguments arrive as before, such as the integer from asInt and the String casts. Wrapped results should still come back through asNum, asNumUndef and nullToUndef. An out-of-range number should still produce IllegalStateException whose message is that number.